Rows in several trip lists keep leftovers when their views are reused. On the bus temperature sheet, a row view bound to the driver and then back to the teacher shows the wrong temperature, resets an Abnormal mark to Normal, and its old text listener keeps writing into the other person's entry, so the wrong value gets submitted. Rows without a photo can keep a stale one. Each row should show and keep only its own entries, photo-less people should get the default head picture, and the tests should cover this, including a ride whose sign-in state comes back empty.

In TeaSignInListAdapter, an editable row (submitFlag "0") is set up on every bind. The bind selects Normal, forces temperatureFlag to "1", and adds a fresh TextWatcher to temperatureEt. It never takes away the watcher from an earlier bind and never sets the field's text from the model. When RecyclerView reuses a view for another position, the text from the earlier row is still in the field, and the old watcher still writes edits to the old position. A teacher marked Abnormal also returns as Normal after a rebind. When imgUrl is empty, nothing sets headIv, so a reused view keeps the photo that was there before.

The fix I want keeps one watcher on the ViewHolder. On bind I remove it before I set any text. Then I fill temperatureEt from the model and only after that attach a new watcher for this position. Doing the removal first matters, because otherwise setting the text would itself fire the stale watcher and overwrite the other row. I thought about tracking the bound position in a tag and having a single watcher read it. Holding the watcher on the holder is simpler and fits how the bind code already creates one per bind. For the flag, I keep "0" when it is already set and only default to "1" when the row is not abnormal. When imgUrl is empty, headIv gets bg_head_default_img.

There are edge cases. A submitted row never gets a watcher added, but the removal runs before the branch, so a view moving from an editable row to a submitted row also loses its old watcher. A null temperature clears the field, which is what a fresh row should show.

This test file needs to cover all of this. In the sheet test I fill in the teacher and driver rows, then take the view holder at position 1 and bind it to position 0. It must show 36.5. I type 36.6 into it and bind it back to 1. The submitted JSON must carry driverTemperature 36.6 and the teacher's 37.9 with flag "0", which proves the edit went to the driver and the teacher's Abnormal mark survived. In the teacher list check I assert the default head icon for a teacher without a photo. Tapping the call icon should ask for permission with request code 106. That assertion probably depends on the teacher list adapter, which still needs a look.

The jobs test for leaving school should also set one ride's signInState to null, since the backend can send it as "", and the station list must still show. Sibling adapters such as XbHelpAdapter get the same treatment: they clear the text when there is no content.